Several list fragments, the consumer-details wallet screen among them, call the pull-to-refresh layout, the recycler view, its adapter and its view holders through single-letter method names such as `e(false)`, `k()`, `l()`, `j()`, `f()`, `c(data)` and `b(data)`. They also import a refresh-listener type from an opaque package, `d.m.a.b.d.d.g_2`.

Nobody can tell what these calls do without looking each one up. They probably don't line up with the public API of the refresh and recycler libraries the project depends on.

I want these screens to call those libraries by their documented names, with unchanged paging, refresh and item-binding behaviour, so the code reads clearly and builds against the published libraries.

Here is what `ConsumerDetailsFragment` does today. In `initView` it inflates a header and attaches it with `recyclerView.b(...)`. Outside `initView` it also starts a refresh with `refreshLayout.f()` and registers a listener through `refreshLayout.a((g_2) ...)` that calls `viewModel.loadPage(1, false)`.

The list observer works page by page:
- **First page:** it replaces the adapter data with `adapter.c(data)`, then finishes the refresh with `e(true)`.
- **Later pages:** it appends with `adapter.b(data)`.
- **After each page:** it advances the page, then calls either `k()` or `j()` on the recycler, depending on `isPageOutOfRange()`.
- **Failure on page 1:** it calls `e(false)` and shows the message view.
- **Failure on a later page:** it calls `k()` or `l()`, then shows a toast.

`convertItem` fills three text views through `holder.a(id, text)`. The logic is fine. The problem is that every library call goes through a name that says nothing, and probably doesn't resolve against the real SmartRefreshLayout and ByRecyclerView artifacts.

From how each call is used, I can map it to the documented method:
- `e(bool)` → `finishRefresh(bool)`
- `f()` → `autoRefresh()`
- `a(listener)` → `setOnRefreshListener`
- `k()`, `l()`, `j()` → `loadMoreEnd()`, `loadMoreFail()`, `loadMoreComplete()`
- `b(view)` on the recycler → `addHeaderView`
- `c(list)` → `setNewData`
- `b(list)` on the adapter → `addData`
- `a(id, text)` → `setText`
- `g_2` → `OnRefreshListener`

The placement of each call tells me which it is. For example, `k()` always sits in the out-of-range branch and `l()` in the not-out-of-range failure branch.

I'm doing a straight rename rather than adding helper wrappers in `BaseRvFragment`. Wrappers would still need the same mapping inside them, and would hide a problem that is really about names. I'm also not restructuring the paging flow. The comments around the refresh listener and load-more rely on exact ordering: `nextPage` runs before the load-more listener reads `getPage()`, and `loadPage` resets to page 1. A pure rename leaves that ordering untouched.

I keep the explicit cast on the refresh lambda, now to `OnRefreshListener`, so the lambda's target type stays unambiguous.

The overloads need care, because the same letter means different things depending on arity and receiver:
- On the adapter, `c(list)` is `setNewData`, but in the collection screen `c()` with no arguments is `getData()`.
- On the holder, `a(id, text)` is `setText` and `c(id)` is `getView`.
- On the recycler, `b(view)` is `addHeaderView`, while on the adapter `b(list)` is `addData`.

I'll resolve each call by its arguments and receiver type, not by letter.

The same cleanup is needed across the other list screens:
- `MyCollectionFragment`, `MyGoodsFragment` and `MyLocalInfoFragment`, including the `srl`/`rv` bindings and `adapter.a(position)` → `getItemData`.
- The anonymous `BaseRecyclerAdapter` in `MyGoodsFragment`, whose override of `a(...)` has to become `onBindView`, or it won't override anything.

Other fragments probably have the same pattern and still need a look.

A test or manual check should pin down these behaviours:
- The first page replaces rows and ends the refresh successfully.
- Later pages append.
- Reaching the last page shows "no more data" rather than a load failure.
- A first-page error finishes the refresh with failure and shows the message view.
- Pull-to-refresh reloads from page 1.
- The amount cell renders like "12.5（X）" with full-width parentheses.

A clean build against the published libraries is the main check that no call was mapped wrongly.